The command handlers' parseDataToCmd methods name their incoming BasePacket parameter "command". That reads badly, because the method builds and returns CommandBase objects, so the input and the output look like the same kind of thing. Inside the handlers, "command.getOpCode()" sits next to newly built command objects, and readers have to stop and check which is which. The parameter should be named for what it is, a received packet, and the name should be the same across the handlers. Parsing behaviour must not change.

In GetTargetFeatureMapCmdHandler, parseDataToCmd takes a BluetoothDevice and a BasePacket called "command". It returns null for a null input or when the op code is not 2. For type 1 it builds a GetTargetFeatureMapCmd carrying the sequence number. For any other type it looks up the pending command through CommandHelper by device, op code and sequence number, sets the status and the TargetFeatureMapResponse on it, and returns it. If nothing is pending, it builds a new command with the sequence number, status and response. Throughout, "command" means the raw packet, while cmdBase and getTargetFeatureMapCmd are the actual commands. That naming is the source of the confusion.

I plan to rename only the parameter, to "packet", and update every use in the method: the null check and the calls to getOpCode, getParamData, getType, getOpCodeSn and getStatus. I considered renaming the local command variables instead, but those names already match their types and their meaning, so the parameter is the misleading one. Renaming a parameter does not change the method signature the interface sees, so callers and ICmdHandler need no changes. The same rename goes into the sibling handlers for low latency settings, phone-number play mode, device MD5 and app info, and probably other handlers too, so the convention stays uniform. The rest of the codebase should be checked for any handler that still uses the old name.

There are no new edge cases, because the logic is unchanged: the null guard, the op code check, the type branch and the fallback construction all stay as they are. A test would feed type-1 and non-type-1 packets with op code 2, both with and without a pending command, and check that the returned command's sequence number, status and response are the same as before.